The item view that renders shared material (image, text, audio and other entry types) routes each type to private helpers named with stray numeric suffixes: setImageByRes2, setTextByRes2, setAudioByRes3, setImage2 and doSetImage3. No unsuffixed versions are in use, so the numbers suggest variants that don't exist. They also disagree with the trace and debug log messages, which already say "setImage()" and "doSetImage()". Please give these helpers plain names that match the logs and the rest of the class. Rendering behaviour must stay exactly the same.

The binding switch in SuCaiShareItemView hides the frames that don't apply to each entry type and then calls one helper. For images it calls setImageByRes2 with url, mark, text, scaleMode, loadMode and useMark. For text it calls setTextByRes2 with text and textStyle. For audio it calls setAudioByRes3 with entranceFlag, url, fileShow, duration and text. Inside the image path, the bitmap callback passes relativeUrl, the bitmap, bindStamp and scaleMode to setImage2. That method then runs doSetImage3 on the UI thread with the drawable, the target size and the key.

The problem is naming. The suffixes 2 and 3 make it look as if a first or second variant sits alongside these methods, and it is unclear what they once distinguished. The logging already uses the plain names. setImage2 traces "setImage() undo" and "setImage() do", and doSetImage3 logs "doSetImage() do". Anyone reading a trace and searching for setImage or doSetImage lands on the wrong spot, or on nothing. Dropping the suffixes makes the code and its log text agree.

I'm doing a straight rename and leaving the log strings alone, rather than the reverse. The log text already describes the intent. Changing it to mention "setImage2" would lock the odd names in further and would also break any log filters that match the current text. The call graph stays the same. Each method keeps its signature, its javadoc and comments, and its body. Parameter names also stay as they are, even the mismatched ones: setAudioByRes still takes isThatUser, totalSizeStr and specificSize, and the caller still passes entranceFlag, fileShow and duration. The setAudioByRes doc comment already explains that entranceFlag arrives as isThatUser, so it still reads correctly. Renaming parameters would widen the change for no behavioural gain.

The main risk is a collision. All five methods are private, so no code outside the class can call them. Before renaming, though, I still need to check that the class has no existing method called setImageByRes, setTextByRes, setAudioByRes, setImage or doSetImage. If one exists with the same parameter types, the class won't compile. If one exists with different parameter types, it becomes an overload and a call could quietly resolve to the wrong method. The setImage name is the most likely clash because it is so generic, so it needs a look for any inherited or same-class method with that name. The same goes for reflection or string-based lookups of these names anywhere in the project. I don't expect any for private helpers, but a quick search is cheap.

Every call site lives in this class: the three calls in the binding switch, the setImage call inside the bitmap load callback, and the doSetImage call inside the UI-thread runnable. All five must move together. No other files need to change. The mismatch in the continuation indent of setImage's second parameter line after the shorter name is cosmetic, and I'll leave it.

Since behaviour shouldn't change, testing mainly guards against a wrong resolution. The class has to compile with no new overload ambiguity. Then each entry type, image, text and audio, should bind and render as before. For images, the stale-bind check should still log "setImage() undo" when the bind stamp no longer matches, and "setImage() do" followed by doSetImage's debug line when it does. For audio, both the block view and the bar view should still appear depending on entranceFlag.